Three problems on our screens need fixing. Only volume-up changes the background music volume, and even then the music lags one step behind the system volume. Volume-down does nothing to it. The home-press receiver is registered again on every resume and released only at destroy, so registrations pile up while the screen lives. When an SMS payment fails, the progress dialog stays on screen behind the failure toast. The wanted outcome is that both volume keys keep the music level in step with the system, the receiver is held only while the screen is visible, and a failed SMS payment dismisses its dialog.

Today `onKeyDown` reacts only to `KEYCODE_VOLUME_UP`. It reads the music stream's current and maximum volume, divides them, and passes the ratio to `backgroundMusic.setBackgroundVolume`. The key then goes on to super, which is what actually moves the system volume. So the ratio is taken from the volume before the press, and the music is always one step behind. Volume-down never touches the background music. I want to handle both keys in the same branch. I will step the read value by +1 for up and -1 for down, then clamp it to the range 0 to `audioMaxVolumn`. That way pressing at either end does not give a ratio below zero or above one. This assumes super moves the stream by one index per press. That is probably true for the music stream, but it is worth checking on a device.

I could instead react after the fact, in `onKeyUp` or from a volume-change broadcast. That would add a second path and a delay. Predicting the one-step change keeps everything in the place where the key is already handled, and super still does the real adjustment.

Next, the receiver. `onResume` calls `registerReceiver(homePressReceiver, homeFilter)` every time, and the only unregister is in `onDestroy`, where failures are ignored. Each return to the screen adds another registration. I will keep a boolean on the activity that tracks whether the receiver is registered. Resume registers only if the flag is clear. `onStop` unregisters and clears the flag. `onStop` is the right place because it already clears `BiBiApplication.isAppRunning` so that a home press from a backgrounded screen sends nothing. Releasing the receiver at the same point matches that. After a normal stop, the unregister in `onDestroy` will hit an already-released receiver. That call ignores failures, so it can stay. I still need to confirm the catch there covers the exception that unregistering an unknown receiver throws. I use a flag rather than wrapping every call in try/catch, because the flag keeps the register and unregister calls paired.

Third, the SMS payment `onFailure` callback calls `smsChargeFailed` and shows a toast, but it leaves `mDialog` showing. I will call `closeDialog()` first, the same helper the success path probably uses. I need to check that it tolerates a dialog that is null or already dismissed.

Tests should cover the following. Volume-down lowers the background ratio. Up at maximum and down at zero keep the ratio at 1 and 0. Resuming several times and then stopping leaves no receiver registered. Resuming after a stop registers the receiver again, exactly once. Destroying after a stop does not crash. A failed SMS payment leaves no progress dialog showing.